Car-watching pushes (page types 9–11) should land the user on the car tab, on the page the push points to. Today tapping one opens the main screen on its default tab. If the main screen is already showing, the push does nothing visible to the car tab.

Right now MainActivity's setup routes only by type: it calls FragmentIntentHelper.toNews for the news case. It never looks at a "position" extra, so a car push that carries one still opens on whatever tab is default. CarFragment reads "position" to pick its ViewPager page, but only if the car tab actually gets selected. When the activity is already running, there is also no path for a fresh push to reach it. So I select R.id.home_menu_car whenever the launching intent has "position". I also register a receiver on the "page" action that calls setIntent with the incoming intent and re-selects the car tab. That way the fragment reads the new position. The push side, probably PushPageProvider for pages 9–11, has to send that broadcast and build the launch intent with "position". That part still needs a look.

A broadcast beats relying on onNewIntent because it reaches the live activity whatever its launch mode is. One edge case: the receiver is anonymous and never unregistered, so it leaks past onDestroy. I should probably keep a reference and unregister it. Another: re-selecting an already-selected tab may not refresh CarFragment's page. The test should check that page 10 opens MainActivity with the car pager on item 1, and that a later page 11 moves it to 2.